If the home tab's request history is reloaded and the user leaves the screen before the answer arrives, the late answer should not crash the app or show anything. It should just be taken in quietly, because leaving mid-load is normal.

Pressing cpbReload2 on the home tab starts a reload of the request history shown in tlrvRiwayatRequest. The answer comes back asynchronously. If MainActivity has already been paused, stopped and destroyed by then, the callback probably still touches the fragment's context or activity, or shows a toast or dialog. A detached HomeFragment has none of these, so the late answer can throw instead of being absorbed. I would rather make the callback tolerate a missing host than cancel the call on destroy, because the adapter can still be replaced harmlessly. Anything that needs the activity should be skipped when it is gone.

The test should open home, keep a reference to the list's current adapter, click reload, then drive the controller through pause, stop and destroy. It then waits until the adapter differs. That proves the answer arrived and was handled after the screen was gone without blowing up.